In the insurance list click listener, the code that picks out the tapped item wraps the adapter in a redundant cast, and a cast-only import exists just for it. Clean this up so the lookup reads plainly while the tap still opens the same detail screen with the same insurance.

Right now onItemClick takes parent.getAdapter(), casts it to Adapter, calls getItem(pos), and then casts the result to Insurance. The inner cast does nothing: getAdapter() on an AdapterView<?> already yields something that is an Adapter, so getItem is callable directly. The cast is the only reason android.widget.Adapter is imported, so the import goes as well. The outer cast to Insurance has to stay, because getItem returns Object. The comment warning that a non-Insurance adapter makes the cast throw still holds. The Intent construction and the "oasisintent.insurance" extra do not change.

InsurancePlanItemClickListener has the same pattern with InsurancePlan in its else branch, so I'll clean it the same way so the two listeners match. Behavior shouldn't change at all. A quick test that taps an item and checks the extra holds the right Insurance would confirm that.